With no network, the blood-pressure history list never stops refreshing or loading. The loading dialog stays up and the spinner keeps going. Loading more while offline also moves the page number forward anyway, so later loads skip records. The list should end its loading state cleanly, and offline attempts should leave the page number unchanged.

Right now `getData` only does anything when `Utils.isNetworkAvailable(mContext, true)` is true. It then calls `getBloodpressureValue`, and the callback handles the result through `listRecords`. When the check fails, nothing happens at all. Nothing calls `dismissLoadingDialog()` or `list_ecg_more.complete()`, so the dialog and the pull or load-more indicator hang. The comment even admits this. `onLoadMore` also does `page++` before calling `getData`, so every offline load-more permanently advances the page.

I'll add an else branch to `getData` that dismisses the dialog and completes the list. That covers every caller, including the initial load and refresh. In `onLoadMore` I'll check the network first. If it's unavailable, I complete the list and return before `page++`. I'll update both comments to match.

The page still advances when an online request fails or comes back empty. That is a separate issue, and I'll leave it for now.

A test should check that an offline load-more leaves `page` unchanged and calls `complete()`. It should also check that an offline `getData` dismisses the dialog.